When a task-list update includes an entry whose task id part is empty, such as "1::节点庚:新建", the new task is not saved properly. It should be created under the given program with that name and description, so that new nodes can be added in the same update call as edits.

The "updatetasklist" flag takes a taskid value made of colon-separated parts. Judging by the new expectation, these are probably the program id, the task id, the name and the description. The update path probably assumes every entry refers to an existing task. An entry whose task id is blank is then either mis-parsed, which could fail on the empty number, or runs an update that matches no row. I need to check how the handler splits the string. When the id is missing, it should insert a TL_TASK row instead of updating. A separate flag for this would push the decision onto the caller.

Edge cases include the empty field between the two colons and keeping the program id. The node IP and port parameters must still be handled in the same call. The test should show that the call returns OK and that exactly one row named 节点庚 with description 新建 exists, with NUMPROGRAMID equal to 1.